When editing a back-amount (回款) plan that already has several plan rows, deleting one of the restored rows sometimes removes a different row, usually the first one. Deleting any restored row should remove exactly that row. This matters because the user can silently lose the wrong payment plan entry.

When saved plans are restored, each inflated row gets `System.currentTimeMillis()` as the tag on its `tv_item_back_plan_Delete` icon. `del_back_amount` then walks `rl_add_package_back_plan_container` and removes the first child whose delete-icon tag equals the clicked row's tag. Restoration inflates all rows in one loop, so several rows can easily be created in the same millisecond and share a tag. Deleting any of them then matches the earliest one, and the wrong row disappears.

I'll tag each restored row with `rl_add_package_back_plan_container.childCount + 1`, the same 1-based position already used for the `tvBackPlanIndex` label. Inside one restore pass these values are distinct. They also can't equal a millisecond timestamp, which is far larger. I'm leaving the add-row path and the tag comparison in `del_back_amount` unchanged, and I'll update the comment there to describe both tag sources.

A test should restore at least three plans, delete the middle row, and check that exactly that row is gone while the others remain in order. It should also delete a restored row after a new row has been added, to confirm that position tags and timestamp tags never match each other.